The shop-info collector behind the postal-area-type screen refers to its coroutine plumbing through short, unclear names such as mf.i_2, rf.c_2, kf.e_2, gf.r_2, lf.a_2, f4.e_2.h and o4.b_2.H. Nobody reading the class can tell what it extends, what it returns or what the null checks do. Several sibling collectors have the same problem. I want this class to use the standard Kotlin runtime names so it reads as an ordinary suspend lambda, with its behaviour on the screen unchanged: the same radio button gets selected, the same shop info is stored and the same listeners are attached.

ShopInfoCollector handles each shop-info Result on the select-postal-area-type screen. For a SuccessResult with non-null ShopInfo and data, it compares the stored authorized area type against the AuthorizedAreaType values and calls updateSelection with the matching radio button's id. It then stores shopInfo on the fragment and wires the radio-button listeners. Any other result returns without touching the fragment. That logic is fine. What is hard to follow is everything around it. The class extends i_2 and implements rf.c_2. It takes and returns kf.e_2 from create. It passes gf.r_2.a into invokeSuspend. It starts with lf.a_2.COROUTINE_SUSPENDED and o4.b_2.H(result), and it guards each binding read with e_2.h.

From how each is used, the roles are clear enough. The superclass is called with arity 2 and a continuation, so it is the suspend-lambda base. The interface is a two-argument function. kf.e_2 is the continuation type, and gf.r_2.a is the Unit value that gets returned. The enum holding COROUTINE_SUSPENDED is the coroutine singletons. The call at the top of invokeSuspend is the result-failure rethrow. e_2.h on the binding is a not-null assertion. I am naming these after Kotlin's own runtime types: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.checkNotNull. I am not rewriting the class as a Kotlin lambda or restructuring the nested if/else chain. This is meant to be a rename of references only. Reshaping the control flow at the same time would make it harder to confirm that nothing changed.

The sibling classes FixedReplyTextObserver, ShopInfoLoadContinuation and ShopInfoBinder get the same mapping, so the convention stays consistent across the collectors. ShopInfoBinder also uses fi.j_2.R1 on the logo link. It is guarded by a null check and negated before the server logo is applied, so it reads as a blank check and becomes StringsKt.isBlank. Other files reference the same short names too, and they probably need the same treatment. I still need to search the project for any remaining uses of mf.i_2, rf.c_2, kf.e_2 and the rest, to make sure nothing is left half-converted.

There are a few edge cases to watch. The four radio-button branches and the listener block each assert the binding is not null before use. checkNotNull must keep the same eager failure, so a destroyed view still fails at that point rather than later with a plain NullPointerException deep in the listener code. invoke has to keep returning whatever invokeSuspend returns, which is Unit.INSTANCE on every path. create still has to copy the emitted Result into value on the new instance, because invokeSuspend reads it from there. The COROUTINE_SUSPENDED local is never used, but I keep it so the body stays recognisable as a standard suspend-lambda body.

Imports also change. The file-level imports of f4.e_2 and mf.i_2 go away, and Intrinsics and SuspendLambda come in. The rest are written fully qualified inline, as the siblings do. I need the project's Kotlin stdlib on the compile classpath for these classes, which it presumably already has since the fragments are Kotlin-backed, but I will confirm it builds.

A test should pin the observable behaviour. Feed a SuccessResult with each AuthorizedAreaType and check that updateSelection receives the matching radio button id and that fragment.shopInfo is set. Feed a non-success result and check the fragment is untouched and Unit.INSTANCE is returned. Finally, run the collector with a null binding and confirm it fails at the not-null check.